The fold callbacks such as StateUpdater, and the small Function0/Function2 callbacks in the same package, each extend a project-local LambdaBase base class. They should instead extend the standard Kotlin runtime lambda base class, so they behave and report arity like ordinary Kotlin lambdas and the duplicate base class is no longer needed.

StateUpdater is a stateless singleton exposed through its static field f. It implements Function2 over ThreadState and CoroutineContext.Element, and it extends the package's own LambdaBase<ThreadState>. Its job in the fold stays the same: for each ThreadContextElement it installs that element's thread value and appends what comes back to the ThreadState, one slot per element. StateRestorer, ContextCounter, ContextElementFinder, several Function0 actions, and a local class inside ItemListFragment all rest on the same local base. I want them on kotlin.jvm.internal.Lambda, the class the Kotlin runtime already supplies for this role. That means importing it and changing the superclass, with no change to invoke or its generics.

Lambda takes the arity as a constructor argument, so each subclass probably needs an explicit super call passing 2 for the Function2 classes and 0 for the Function0 ones. I still need to check how LambdaBase handled that. After every subclass is moved, LambdaBase can probably go, and I will search for any remaining references to it first. A test should confirm that StateUpdater.f is an instance of Lambda with getArity() returning 2. It should also confirm that folding a context with several ThreadContextElements still produces one state slot per element in fold order.